The test set-up that places the player at a map position can leave him drifting. If a car knocked him earlier in the run, his leftover velocity keeps sliding him away from the placed spot. Later checks then start from the wrong position and become unreliable.

Right now `place` sets the player's `posX` and `posY` (shifted left by 8), points the camera at him with `setCamera`, and runs three frames. It never touches velocity. When an earlier test step got the player run over, `velX` and `velY` still hold the knock, and those three frames already move him off the spot. The next test's positions and distances then depend on what happened before. The fix is to zero `velX` and `velY` through `setOf`, next to the position writes and before the frames run. I prefer this to waiting for the slide to die down in each test. It keeps `place` a clean starting state no matter what came before.

Something related needs handling in the city test as well. A thrown explosive that has not burst yet can blow up during the next job and count toward that job's crimes. The explosive test should wait until the player's `globalFlag` clears before it finishes, which `waitFor` with a limit of 20 allows. A test worth having: knock the player, call `place`, and check that his position holds across the frames.